The system dialog stores and reports its result as bare numbers, 0 for cancel and 1 for OK. Code that reads the result has to know those numbers. The dialog should report its outcome using the same named result values the rest of the dialog contract uses. That keeps both sides consistent if those values ever change.

Right now Window_SysDialog sets _dialogResult to literal 0 in several places: the field initialiser, onShow, onBackButton and btCancel_Click. It sets literal 1 in btOk_Click. A style constant like STYLE_OK sits next to these magic numbers, so the file already names things like this elsewhere. I want every assignment to use RESULT_OK and RESULT_CANCEL. Since only this file changes, those names probably already exist, likely on ISysDialog, so I need to confirm where they are declared. Their values matter too: if they are not 0 and 1, callers that still compare against raw numbers would behave differently.

Every path has to be covered, or the dialog will report a mix of literals and constants. That means the default state, a fresh show, back-button dismissal, and both buttons. A test should open the dialog and press OK and expect RESULT_OK. It should also check that cancel, back and an untouched dialog all give RESULT_CANCEL.